Anonymous sign-in seems to record its outcome before the sign-in has finished, so it usually logs a failure and the current user is never refreshed. The stored user should update once sign-in succeeds, and failures should be logged with their real error.

Right after starting the request, the method checks `task.o()`, which appears to be the success check. It then either stores `auth.f` into `currentUser` or logs the failure with `task.k()`. The task is almost certainly still pending at that point. So the check reads an unfinished result: the success branch rarely runs, and the failure log reports a task that has not failed. Blocking until the task finishes would fix the timing, but it stalls the caller. Instead I will attach listeners: `task.e` for success and `task.c` for failure, which appear to be the success and failure registrations.

I will pass them a direct executor, `Executor(Runnable::run)`. That way the callbacks run on whatever thread completes the task and do not need a main-thread looper. If the task has already completed, the listeners should fire immediately. The method now returns before the outcome is known, so `currentUser` changes later. Callers that read it right away probably need a look. On failure `currentUser` still keeps its previous value. A test should finish a pending task afterwards and check that `currentUser` updates on success, and that on failure the exception is logged and `currentUser` is left alone.